The project keeps its own boolean helper class, BoolValues, in ch.soltelin.sense. It duplicates what Apache Commons Lang already provides. We want callers such as the connectivity receiver and the fingerprint preference storage to rely on the standard library's boolean utilities, so there is less bespoke code to maintain and test.

SenseConnectivityStateReceiver.onReceive checks two things. The action must equal the sense connectivity change action, and BoolValues.isTrue must accept the EXTRA_NO_SENSE_CONNECTIVITY extra, which defaults to false. PreferenceFingerprintStorage.isDontAskAgain calls BoolValues.toBoolean on a stored preference value. Commons Lang's BooleanUtils offers isTrue and toBoolean with the same names, so I can swap the import and call sites directly rather than write another wrapper. Here the argument is the primitive from getBooleanExtra, so isTrue(Boolean) just autoboxes and behaves trivially.

The riskier spot is toBoolean on the preference string. BooleanUtils.toBoolean(String) accepts "true", "on", "yes", "y" and "t", case-insensitively, and maps null to false. BoolValues may have parsed differently, so I still need to check what it accepted and what prefs store. Other callers of BoolValues need migrating too, and commons-lang3 must be a declared dependency. A test should cover isDontAskAgain with null, "true" and "false", and should confirm the receiver only proceeds when the extra is true.